The three classes that hold a document's compatibility-option bit fields are called CompatOptions, CompatOptions2 and CompatOptions3. The numeric suffixes say nothing about what each one is. The 2-byte block, the 4-byte block and the 8-byte block in the document properties are easy to confuse, and so are the comments that explain which one feeds which CompatSettings kind. Please give these classes names that match the compatibility-option structures they model, and update every use and comment. The read and write behaviour must stay exactly the same.

Today DocumentProperties reads three compatibility blocks. The first is a CompatOptions right after the embedFonts bit, and the code always advances 2 bytes past it. The second is a CompatOptions2 stored as docTypeInfo, which advances 4 bytes. The third is a CompatOptions3 stored as printInfo, which spans 8 bytes at offsets 508..515. In SectionWriter2, writeByType switches on dop.getFormatVersion(). A value of 1 writes CompatSettings kind 5 from getDocTypeInfo(). Values 2, 3 and 4 write kinds 3, 2 and 1 from getPrintInfo(). The code is correct; the trouble is readability. "CompatOptions3" tells a reader nothing about which structure it is, and the javadoc in CompatOptions2 has to explain itself by pointing at "CompatOptions".

I want the names to say which structure each class is. These blocks are probably the Word 6.0, Word 97 (8.0) and later compatibility-option structures. So I'm choosing Copts60 for the 2-byte block, Copts80 for the 4-byte block, and plain Copts for the 8-byte block. That reading fits the Copts80 javadoc: bits 0 to 11 of its first word share the layout of the smaller block, and it adds four more flags plus a second word. The largest block is the current full form, so it gets the unsuffixed name.

I could also rename the accessors and fields, getDocTypeInfo and getPrintInfo, which are arguably the more misleading names. I'm keeping this to a pure type rename so the change stays mechanical and easy to review. The field names and getter names stay as they are, and so do the getter conventions on each class: Copts80 keeps its isX methods and Copts keeps its getX methods. Renaming the accessors can be a follow-up.

What has to change in SectionWriter2:
- The two imports.
- The local variable types in writeTypeOne, writeTypeTwo, writeTypeThree and writeTypeFive.
- The comment in writeByType and the javadoc on kinds 1 and 5, so they name Copts80 and Copts instead of the old classes.

In DocumentProperties, the three field types, the three constructions, the two getter return types and the comment near the 2-byte read all change. The three class files move to their new names, and the Copts80 javadoc's reference to the smaller block must point at Copts60. Beyond that, I still need to search the whole project for any other reference to CompatOptions, CompatOptions2 or CompatOptions3, including reflection, string-based lookups and comments. Anything missed will surface as a compile error, except for comments and strings.

Edge cases are about keeping behaviour fixed rather than changing it. The byte advances of 2, 4 and 8 around each readFlags or read call must not move. The mapping from format version to CompatSettings kind must stay as 1 to 5, 2 to 3, 3 to 2 and 4 to 1. Any other value must still attach no CompatSettings and only log when debug is on. The "null until read() runs" notes on the getters stay true and stay in place.

For tests, a clean compile covers most of the risk. Beyond that, I'd convert a few sample documents with different format versions and check the output is byte-for-byte the same as before the rename. I'd also want a focused test that each kind's CompatSettings flags equal the corresponding flags on the source block. That would pin down the format-version-to-kind mapping and confirm that kind 5 still reads from the 4-byte block while the others read from the 8-byte one.